The step/heading code calls the sensor it gets with `getDefaultSensor(3)` "magnetic", but type 3 is the orientation sensor. The field name and comments mislead anyone reading or changing how heading is tracked. The code should name this sensor accurately without changing its behaviour.

`StepHeadingSensor` stores `getDefaultSensor(3)` in a field called `magSensor`. Type 3 is the orientation sensor, not the magnetic-field one. In `SensorEventHandler`, after 20 orientation samples, `hasMovement()` decides `moving`. If there is no movement, the listener is unregistered from that same sensor. Several comments in both classes call it the magnetic sensor or magnetic readings. That is wrong, and it invites someone to "fix" the type to the magnetometer and break the heading smoothing.

I'm renaming the field to `orientationSensor` and correcting the comments, which is cheaper than restructuring anything. The field is package-visible, so the unregister call in `SensorEventHandler` has to change together with the registration in `StepHeadingSensor`. Both files need the change at once. I'll also search for other uses of `magSensor`. This is a pure rename with no logic change. A test should confirm that the orientation sensor is registered when it is available, and that it is unregistered once the 20-sample check finds no movement.